The live game fragments each build their betting board through a private setup method with a numbered, meaningless name: initViews2 in the M12 fragment, initViews3 in Toto36, initViews4 in Win24. These methods do the same job. They assign the static ball, range and grid views, set the theme and pick the default chip. The numbers make it hard to see that, and the comments that describe ordering rules point at the numbered names. The setup method should read the same in every fragment and say what it does, and the comments should keep naming it correctly.

In this fragment, onCreateView inflates lve_game_m12, binds with ButterKnife and hides the soft input. It then calls initViews2(rootView). That method fills the static views that ButterKnife does not bind: redBallsText, blackBallsText, the range texts and fitGridView. It also sets up the chip values. Several comments here make initViews2 the reference point for ordering. The static TextView block says initViews2 must run before refreshBallViews, OnClickUndo and the reference checks in updateBetColor. The fitGridView note says it is assigned there before onActivityCreated attaches the adapter. The bet validation comment says the chip value in AppConstants.startTimeMillis comes from chipValues set in initViews2.

The need is naming only. Sibling fragments do the same setup under initViews3 and initViews4, and the numbers carry no meaning. I'll give the method one descriptive name, initBoard, in each fragment. Each method is private and called once from onCreateView, so renaming it in place changes no behaviour. I'm not pulling the shared setup into SimpleFragment. The bodies differ per game in layouts, views and images, so one shared method would need per-game hooks. That is a bigger, riskier step than this task needs.

For this file, that means renaming the declaration and its single call site. I also update every comment that names initViews2: the static-view ordering note, the fitGridView note, the startTimeMillis example and the comment beside the range-text reference comparison in updateBetColor. A stale name in those comments would mislead anyone who checks the ordering rules. The binding comment in onCreateView also changes, so it still says ButterKnife.bind must happen before initBoard. The Toto36 and Win24 fragments get the same rename. In Toto36 I also rename the parameter from view2 to rootView to match.

No test should change meaning here. A build that compiles shows nothing else called the old private name. A quick smoke check should confirm that the M12 board still inflates and that its static views are non-null before onActivityCreated touches fitGridView.